The photo selector's folder data lives on after the screen closes, so a later opening can start with the folder list left by an earlier one instead of what is on the device now. Each opening of the selector should show and keep only its own folder data.

Right now mPathList and mPathMap are static, so every PhotoSelectorActivity instance shares them and they outlive the activity. The comment says this lets a rescan be skipped when the same album is shown again, but it also means a new screen probably inherits folder entries and map positions from a previous one. mPathList backs the category list adapter, so any stale or repeated entries go straight into the list the user sees. Clearing the static collections at some point in the lifecycle would also work, but it keeps state shared between instances and relies on getting the timing right. Making them plain instance fields ties the data to one screen and keeps the comment's promise true within that screen.

I will update the comment to match. Any static method or other class that reads these fields needs a look, since it can no longer reach them statically. A test should open the selector twice and check that the second category list has only its own folders, with no entries carried over from the first.